When the writer node is set to a stylesheet or PDF theme that the plugin bundle does not contain, execution fails. It should instead fall back to the default Asciidoctor stylesheet for HTML, or the default AsciidoctorJ theme for PDF, and still write the file. For a missing theme the node should show the warning "Internal yml theme not found - converting with default AsciidoctorJ theme!". Also, if the conversion itself throws, the Asciidoctor instance should still be shut down, so a failed run does not leave the runtime behind.

In the writer node, the stylesheet branch looks up `urlStylesheetsDir` and `urlStylesheetFile` with `FileLocator.find`. The theme branch does the same for `urlThemesDir`, `urlFontsDir` and `urlThemeFile`. Each result is then logged with an explicit `.toString()`. `FileLocator.find` returns null when the path is missing from the bundle, so these debug calls throw a NullPointerException. That happens before the `try` that follows, which probably holds the fallback-and-warn handling, so that handling never runs. Even if the logging were fixed, `FileLocator.toFileURL` on a null URL would probably fail in a way the existing catch does not expect.

My fix has two parts. First, I let string concatenation handle the nulls, so the logging prints "null" instead of crashing. Second, inside the existing `try` I check every URL for null and throw a `FileNotFoundException` naming the stylesheet or theme file. `FileNotFoundException` is an `IOException`, and `IOException` is already imported, so the missing-resource case should probably reach the same path that warns and falls back to defaults. I still need to confirm that the catch covers `IOException` and sets the expected warning text. I prefer this to adding a separate null branch with its own fallback, because that would duplicate the existing recovery logic. If any one of the directory or file URLs is missing, the whole custom style is skipped, since a theme without its fonts directory or a stylesheet without its directory cannot be used anyway.

The `convert` then `shutdown` sequence near the end has the same weakness the converter node had: an exception in `convert` skips `shutdown`. I wrap `convert` in try/finally so `shutdown` always runs, matching the converter node. The converter also now sets its JRuby system properties before creating the runtime, but that change is not needed here.

The test should run an HTML export with a stylesheet name the bundle lacks and check that the output uses the Asciidoctor default stylesheet. It should also run a PDF export with a missing theme and check two things: the file starts with "%PDF", and the node's warning matches the exact fallback message.